The traffic in-game state still asks the model for its agents through the old list accessor. The model's accessors have been realigned, with the viewport's getters shifting in the same way in the other states, so this state now either fails to build or reads the wrong list. Peak tracking on road segments, tap selection of the nearest vehicle, hit-testing of braking vehicles and the batched environment updates should all work over the model's agent list again, with unchanged behaviour. Playing a built-in level from the main menu should then run traffic normally.

The state reads the model's agent list in four places. The peak pass first resets the peak on every road segment. It then walks the agents, and for each `VehicleActor` or `PhysicsBicycle` whose current node's root is a `RoadSegment`, it feeds the agent's idle time into `updatePeak`. `selectNearestVehicle` searches that list within 50 units of the flipped local tap position. The hit-test collects the braking agents into the reused `hitCandidates` list. `updateVehicleBatch` sizes a batch as the list size divided by 20 and calls `onEnvironmentChange` with the clock on a slice of the list. All four call `owner.getVehicles()`.

In the model, the accessor that hands out this list is now named `getSignals`. I find the name unclear for something every caller casts to `RoadAgent`. The same realignment shows in the other states: the value they used to read from `getZoomLevel` now comes from `getTimeLimit`, and the run-ending time checks in `SpeedAdjustState` and `ScoreGoalState` now compare against `getCycleTime`. This state is simply left calling the old name. Before I rely on it, I need to confirm that `getSignals` really returns the same agent collection and not signal objects, because every cast to `RoadAgent` depends on that.

I am making a plain substitution at each call site and keeping the repeated lookups and casts. I could hoist the list into a local in each method, and the repeated `owner.get...().get(idx)` pattern invites that. But it would change the loops' shape for no functional gain, and `updateVehicleBatch` deliberately re-reads the size so that a list that shrank since the last call is handled. Keeping each read where it is keeps the behaviour provably identical.

The batch edge cases have to survive as they are. Integer division gives a batch of 0 for fewer than 20 agents. `end` is clamped with `Math.min` to the current size. The cursor wraps only when it is strictly greater than the size, so landing exactly on the size costs one empty pass before the wrap. Selection stays split as before: `selectNearestVehicle` clears the follow only for a non-braking hit and leaves braking vehicles to the braking-only candidate path. I also need to search the rest of the project for remaining `getVehicles` callers, since they will break the same way.

A test should drive the game as its host runs it: open a built-in level from the main menu, get past the first-play tips, and let traffic run. Then it should check that the model obtained through the screen's `owner` holds agents that get simulated. Ideally it also checks that a tap near a vehicle selects it, so both the per-frame update path and the selection path go through the renamed accessor.